The express order detail screen's two response parsers send plain integers (1 to 4) to the activity's shared handler, and the codes only stay apart because the comments say so. Each message code should be named once, so the detail and trace messages cannot silently collide.

At present BmOutExpressDetailLogisticsParser binds the trace JSON into activity.traceConfig. It sends what 3 when isSuccess() holds and what 4 otherwise, on the same activity.handler that the detail result parser uses with 1 and 2. The only thing keeping the four apart is a class comment, so anyone adding a message or editing one parser could reuse a number. The handler would then quietly run the wrong branch.

I refer to constants on BmOutExpressDetailFragmentActivity, named MSG_TRACES_LOADED and MSG_TRACES_EMPTY here and MSG_DETAIL_LOADED and MSG_TOAST in the detail parser, and fix both class comments to match. The constants belong on the activity because it owns the handler, and both parsers already reach it through activity. Keeping them per parser would scatter the one namespace that has to stay unique. The activity has to declare the four constants and its handleMessage switch has to use them. They probably keep the values 1 to 4, and I still need to check that the switch matches. A test should pin down that the four values are distinct, and that a successful and a failed trace response each reach the expected handler branch.